Every image-segmentation call site stops its per-run analyzer with its own inline completion callback, each wrapping `stop()` in a try/catch. This one catches only `IOException`, while the others catch `Exception`. The shutdown-after-completion behaviour should be defined once and shared, so all call sites handle it the same way.

In `SegmentationObserver`, after the success, failure and `TaskDispatcher` listeners are attached, a lambda calls `analyzer.stop()` and prints the stack trace of an `IOException`, which is why `java.io.IOException` is imported. The same lambda appears with small differences in `Echo`, `EchoActivity`, `BlendingActivity` and both `SegmentationCallback` classes. Those copies catch `Exception`, so this file is the odd one out. I want one reusable `OnCompleteListener` in `app.listeners`. It holds the `MLImageSegmentationAnalyzer`, calls `stop()` on completion whether the task succeeded or failed, and catches `Exception`, which is broader than what this file catches now.

I'll make it generic over the task's result type so it fits any `Task<T>`, and replace each lambda with it. Here the `IOException` import then becomes unused and should go. A test should check that `stop()` is called once after both successful and failed completion, and that an exception from `stop()` is caught and does not reach the caller.